On the my-courses list, a failed pull-down refresh doesn't end the refresh, and a failed pull-up load-more doesn't end the load-more. The spinner hangs in its busy state and the user can't retry cleanly. Each failure should end the gesture that started it.

In MineCourseActivity the two error callbacks close the wrong half of the SmartRefreshLayout. onRefreshError calls finishLoadMore(false), so a header refresh (including the autoRefresh the screen probably opens with) is never finished when page 1 fails. onLoadMoreError calls finishRefresh(false), so the footer's load stays pending after a next-page failure. The adapter side looks right: showErrorView for a refresh failure, and re-enabling load-more plus setErrorVisible for a page failure. Only the layout calls are crossed. The fix is to swap them, so the refresh path calls finishRefresh(false) and the load-more path calls finishLoadMore(false). I'm not calling both finishers from each path, because that could cut off a gesture that is still in flight. HighQualityCourseActivity has the identical crossing and needs the same swap.

A test should drive a refresh that fails and check that the layout leaves its Refreshing state. It should also drive a pull-up that fails and check that the layout leaves Loading. If this screen's layout has no footer, the load-more case probably needs one supplied, such as CommonFooter, before pulling up.